Tapping to close the keypad during a single ongoing call should bring back the normal in-call controls. Today the click handler refers to generic panel names that the call screen's view binding does not provide. It should hide the keypad, the number entry, the incoming-call controls and the multi-call controls, and leave only the single running-call buttons visible.

Right now `CallControlsHideClickListener.onClick` reads `optionPanelOne` through `optionPanelSix`, `mainCallPanel` and `optionPanelSeven` from `getBinding()`. The binding for activity_call exposes its views under names taken from the layout ids, such as `keypadLayout`, `btnLayoutRunning` and `btnLayoutIncoming`. So these placeholder fields do not match what the binding offers, and the click cannot hide the right views.

I keep the same shape and map each slot to a real field. The six hidden views become `keypadLayout`, `numberInputLayout`, `hideKeypad`, `btnDeclineNumPad`, `btnLayoutIncoming` and `btnLayoutIncomingMultipleCalls`. The visible panel becomes `btnLayoutRunning`, and `btnLayoutRunningMultiple` stays hidden. This listener is the single-call counterpart of `CallScreenHideClickListener`, which gets the same mapping except that it shows `btnLayoutRunningMultiple` and hides `btnLayoutRunning`. I must not swap the two. `CallViewUpdateClickListener` is moving to the same field names at the same time.

Ordering does not matter, because every change happens in one click. The existing comments describe "panels one to seven" and a "main call panel", so they become loose but still describe the intent.

A test should click the listener and check that `btnLayoutRunning` is VISIBLE and the other seven views are GONE.